The fragment and ConversationMapper read the draft's attachment, reply or edited message under the name draftState, but the chat presenter does not expose it under that name. Those readers need it, so they can show and map the draft correctly.

Right now ChatPresenter3 holds a BehaviorSubject called selection. It starts as Optional.empty(), and a comment says no message is selected at the start. The same state covers the draft's attachment, reply or edited message, where empty means none. The fragment and ConversationMapper expect to find it as draftState, and the presenter has no field by that name. I could rename selection, but anything else that still uses selection would then have to change with it. I'd rather add a public final draftState that points at the very same subject. Then both names share one stream, and an emission on either one reaches every subscriber.

An edge case: draftState is set right after selection in the constructor, so it is never null and it carries the same empty default. Other files will probably switch to draftState, and those uses need checking. A test should confirm that draftState and selection are the same instance, that draftState first emits Optional.empty(), and that a value pushed through selection is seen by draftState subscribers.